The editor's text menu has a text template button, but tapping it does nothing. It should open a panel that lists the server's template categories. When the host app has set no template address, the panel should still open and say the address is missing, so the tap is never silent.

Today EditMenuListener.onSubtitleTemplate is an empty body. The menu button shows, but the activity never learns of the tap and no fragment opens. I want EditActivity to have its own entry point, shaped like its other panel openers, such as the one that builds NewAnimFragment and passes it to changeFragment. It pauses playback and sets the edit mode to EditStaticCode.MODE_TEXT_TEMPLATE, so the rest of the editor knows which panel owns the screen. Then it swaps in the template fragment. The listener only forwards the call. I keep the panel logic out of the listener because the activity holds mUIConfig and mEditDataHandler.

The addresses come from the host's config, mUIConfig.mResTypeUrl for the category list and mUIConfig.subUrl for the data. I pass both as arguments rather than letting the fragment reach back into the activity. Either one may be empty. In that case the fragment should show the url_null toast and leave the list empty, not try to load. A Robolectric test in EditMenuTextTest should tap btn_subtitle_template on an editor that has no addresses set. It should check that the fragment in R.id.fragment is the template fragment, that the latest toast is url_null, and that template_sort's adapter holds no items.